Layout code across the Android TV app builds its views with bare numbers, -1 and -2, as width and height arguments to layout params and dialog window sizes. Readers need to know that these mean match-parent and wrap-content. Some files explain this in comments, and others, like the broadcast poster dialog in SectionAds, do not explain it at all. The code should say what it means directly, so the sizing intent is clear without a comment or prior knowledge. The size values should be named consistently across the app's screens, with no change to how anything looks or behaves.

In SectionAds, the poster dialog builds a vertical LinearLayout. The label is added with params of -1 by -2. The image gets -1 width, 0 height and weight 1, so it takes the leftover space. The skip button is -1 wide with a fixed 52dp height. After show(), the window is set with setLayout(-1,-1). These literals are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They work, but they are opaque. Elsewhere the same idea is carried by comments, such as the HomePosters constructor doc that spells out what -1 and -2 mean, and the PreRoll note that -1 is MATCH_PARENT. Those comments exist only because the code cannot say it itself.

My plan is to import MATCH_PARENT and WRAP_CONTENT statically from android.view.ViewGroup.LayoutParams in each affected file. Then I replace every -1 and -2 used as a size argument. This keeps the call sites about as short as the literals, so the dense one-line style in these classes stays readable. Qualifying each use with LinearLayout.LayoutParams.MATCH_PARENT would bloat those lines, and adding local constants would just duplicate the framework's names. Once the names are in place, the explanatory comments in HomePosters and PreRoll become redundant and can be trimmed.

The main hazard is a literal -1 that is not a size. HomePosters passes -1 to advance(-1) as a direction, so I must only touch layout-param and setLayout arguments. The 0-height, weight-1 params and the dp-based sizes stay as they are. FrameLayout params with a gravity argument, like the skip button in PreRoll, just get WRAP_CONTENT for both sizes. Since the constants have identical values, behavior is unchanged, and no new test is needed beyond a build. A manual check that the poster dialog still fills the screen, with the image stretching and the skip button at full width, would confirm it. Other layout files that still use bare -1 or -2 need a pass too.